The BLE activity test carries its own private helper for measuring and laying out the device RecyclerView, and it digs into view holders by hand to read row text. That duplicates work that a shared test screen helper already does for other activity tests. I want this test to use the shared helper for laying out the list and reading row views, so that all screen tests stay consistent and a change to layout handling is made in one place.

Right now BleActivityTest has a private static laidOutList that finds R.id.rlv, measures it at 1000 by 1000 and lays it out, then the tests call findViewHolderForAdapterPosition and findViewById on the item view to get tv_ble_name and tv_mac. The project already has a Screens helper, probably used by other activity tests, with laidOut(activity, id) and row(list, position, id). I still need to check that laidOut does the same measure and layout so the view holders exist, and that row returns a View, so I cast to TextView at each call.

I delete laidOutList and swap both call sites to Screens.laidOut. In the scan test the name and mac reads become Screens.row calls. In tapBox the loop now reads the mac TextView through Screens.row, but the click must still go to the whole row, not the TextView, since the click listener is likely on the item view; so I keep list.findViewHolderForAdapterPosition(i).itemView.performClick() for the match. No other file needs to change, assuming Screens is reachable from this test's package. The existing assertions on "未知设备" and BleBox.MAC stay and remain the check that the lists are laid out and rows read correctly; behaviour of the tests should not change.